Scanning device storage for .txt books fails outright when it reaches a folder the app is not allowed to read, so the user gets no file list at all instead of a partial one. Separately, the helpers that detect a file's encoding and save text to a file leave their streams open if reading or writing throws. Extracting a file name also crashes when a directory in the path contains a dot but the file itself has no extension. These helpers should skip unreadable folders, always release their streams, and return an empty name rather than crash.

In `findFiles`, the result of `dir.listFiles()` goes straight into a for-each loop. For a folder the app may not read, that call returns null, and the loop throws a NullPointerException. The caller in the file screen catches any exception and returns null, so a single protected folder throws away the whole scan. I'll check for null and return the `files` collected so far, which skips that folder. The folder is probably reached by recursion, so the rest of the tree is still walked. The comment in that caller's catch block then needs to say that unreadable folders are now skipped inside `findFiles`.

`getFileEncoding`, `detectCharset` and the text-saving method open a stream in a plain try block, so an exception before the close leaks the handle. Moving each stream into try-with-resources closes it on every path. It leaves the method bodies alone. The explicit `outputStream.close()` in the save path can stay, because closing a writer twice does nothing.

The name extractor returns "" only when `index1` or `index2` is -1. For a path like "/a.b/file", `index2` is below `index1`, and `substring(index1 + 1, index2)` throws. Testing `index2 < index1` covers both the missing dot and a dot in a parent directory. I'm keeping the `index1 == -1` check. Tests should cover an unreadable directory during a scan, a path whose dot is only in a parent folder, and a path with no dot at all.